In the device info page, the lookup result from the meter model table is held in a local named `model2`. It sits next to the unrelated `model` string, which makes the fallback logic for the model and strip labels hard to read. It should get a descriptive name, with no change in behaviour.

The code looks up `MeterModels.models` by `meterCode` and keeps the result in `model2`. It then sets the displayed `model`: the stored preference from `PbgmPrefs.getMeterModel` wins, then the table entry's `name`, then the "#007"-style code. It sets `strip` the same way. `PbgmPrefs.getStripModel` wins, then the entry's `label`, and if neither is present `strip` keeps the formatted code. The name `model2` reads like a second copy of the `model` string, when it is actually a `MeterModels.MeterModel` object that may be null. That makes the null checks in both branches easy to misread.

I am renaming it to `meterModel`, which matches its type and keeps it apart from the string `model`. I keep every null check, condition and precedence rule exactly as it is. This is a pure rename, so no new test is needed. Existing behaviour for a stored preference, a known code and an unknown code should be unchanged.